The debugger UI tests wait on hand-written conditions such as row counts and "refreshed" checks, each different, to know when a halt or selection has settled. These waits are fragile and hide what each test actually expects. Tests should wait until the debugger has gone idle, then assert the expected state plainly.

In ValueCellTest the helper halts the debugger and then polls with TestHost.await twice. First it waits until the structure tree has exactly one row. Then it waits until the data table is empty and TestHost.refreshed reports the data tree done. After selecting requestScope it polls again until the table has 7 rows and is refreshed. Each poll duplicates the expected state inside its wait condition. If the count is wrong, the test fails as a wait on "the entries" rather than as a clear mismatch. The same pattern recurs in StructureWindowTest, DataWindowTest and HiddenWindowTest, which are moving to TestHost.awaitIdle followed by ordinary assertions.

I'll call TestHost.awaitIdle after the halt and again after the expand-and-select step on the EDT. Then I'll fetch the table and assert 7 rows with assertEquals. The intermediate empty-table check goes away, since awaitIdle already lets the first refresh finish. That only holds if awaitIdle truly drains both the refresh work and the EDT, so I need to check its implementation before trusting it. The test must still prove the table ends up with exactly 7 entries.